Some GameState helpers have misleading names. The one called after a card is placed or grown, selectCard, does not select anything: it updates the "own N of card" objective count. selectCollection really adds one to a collection piece's count. Rename both so every caller says what actually happens.

selectCard(card) only calls trackEvent with NodeRefresh.countByCard(0, card) and event kind 29. That sets the "own N of card" objectives to the number of units of that card on the farm. selectCollection(item, row) bumps the encoded counter at row * 4 + (item & 3). Neither one selects anything. In ScreenLogic the call comes right after updateInfoPanel inside the plant-id/odd-id guard, and near iSpinIndex handling. There it reads as if it changed the UI selection, which it does not. I'll rename them to trackCardCount and addCollectionPiece.

I'm renaming rather than adding wrappers, so no misleading alias survives. That means every caller has to change in the same step. These are ScreenLogic's two sites plus GameRules, WorldController, Unit, Stages, GameCommands, and the GameController debug tab handlers for the collection helper. Behaviour and arguments stay identical, including the card-0 calls. The real check is that the build compiles with no leftover references. A test could confirm that placing a card still updates the kind-29 objective count.